The constant that holds how long the refresh spinner stays visible after actions arrive is named as if it were a click delay. That misleads anyone reading or tuning it. It should have a name that matches its real purpose. Its 750 ms value and the app's behaviour must not change.

Right now CLICK_DELAY is 750 ms. Its Javadoc already says it is the wait before stopRefreshDelayed stops the refresh spinner, so even a fast response leaves the animation visible. In the actions-downloaded path it is passed to a Handler postDelayed that calls stopRefreshDelayed. Nothing about it relates to clicks. A reader who searches for click debouncing could find it and retune it by mistake. A rename is enough, because the Javadoc and the call site already describe the spinner purpose correctly. I am choosing SPINNER_STOP_DELAY because it names the effect rather than a caller.

The value stays at 750. The only use I know of is the postDelayed call, and the inline comment there names the constant, so that comment needs updating too. The field is private static final, so nothing outside the class can reference it. I should still search the class for any other CLICK_DELAY use before renaming. Behaviour is unchanged, so a compile is the real check. If a test exists, it should confirm the spinner still stops after the same delay.